When a note is changed both on the server and on the device, the sync worker records that one conflict twice. The user then gets duplicate conflict entries for the same document. Each conflicting document should be reported once, carrying the server's modification date.

Today, for every Operation.Rename, NoteSyncWorker appends the document's documentId to conflictIds and its modified date to conflictDates. Conflicts are always added in pairs, so the two lists are kept in step by index. The comment I'm adding assumes one pass for the server and one for the device, and that a document changed on both sides is reported by each. Under that assumption, such a document gets two Rename actions and ends up in both lists twice, probably with two different dates. The server's pass comes first, so its entry is the one to keep. I still need to confirm that ordering in the code that produces the actions.

I'll check conflictIds for the documentId before adding, and add to both lists or to neither so the index pairing holds. I'm choosing this over deduplicating later or switching to a map because it leaves the parallel-list contract untouched for whatever reads those lists. A linear contains is fine at these sizes. A test should give the same document a Rename from both passes with different dates. It should expect one id with the server's date, and equal lengths for the two lists.